Several Toast calls across the app, including the two in DynamicCallback that confirm a lancamento was moved to another Conta, pass the literal 1 as the duration. A comment has to explain that 1 means Toast.LENGTH_LONG. I want these calls to name the duration by its constant so readers don't have to decode it, while every toast keeps showing for the same long duration as today.

In DynamicCallback, the case that reads the owner's loader activity and the case that reloads lancamentos on HomeReceitasDespesasActivity both build a message from R.string.lancamento_movido_para and the target Conta's nome. Both pass 1 to Toast.makeText. The comment above the first call explains that 1 is Toast.LENGTH_LONG, which shows the literal is not clear on its own. I'll pass Toast.LENGTH_LONG instead. Its value is 1, so behaviour stays exactly the same. The only gain is readability, and the constant is now stated in the code rather than in the comment.

The same literal shows up elsewhere: DialogClickHandler, SyncJobList, TitulosActionModeCallback, CategoriaDialogClickListener, BackgroundJobTask, BloquearListener and HomeCartoesDespesasActivity. I'll make the same swap in all of them so the codebase stays consistent. I'm not adding a helper around Toast, because that would touch every call site's structure for no real benefit. The message text, context and .show() calls stay the same everywhere. There's no behaviour to test beyond making sure each call still compiles and still uses the long duration.